The Excel-generating code is full of bare numbers whose meaning is not obvious. Margins are set with codes 0 to 3. Cell kinds are dispatched on 0 through 7. Border colors are compared against 8. One comment even calls the border color simply "8". Anyone reading or changing this code has to know POI's internal numbering or trust comments that can drift out of date. I want these values expressed by name, using POI's constants or the library's own, so the code reads clearly. Generated workbooks must behave exactly as they do now.

Today the sheet-copy routine sets the four print margins with `setMargin((short)0..3, ...)`. A comment explains that 0 is left, 1 right, 2 top and 3 bottom. The cell-writing switch branches on `range.getType(cnt,k)` with case labels 0 through 7. For type 0 it calls `setCellType(3)`, and 3 is POI's blank cell type. So the same number means "formula" in one place and "blank" in another within a few lines. The border-drawing code reuses existing styles when they match, and four times per candidate it requires each border color to equal 8. The comment above that check repeats "must also be 8" without saying that 8 is black.

Nothing is broken functionally. The problem is that the numbers carry two unrelated vocabularies, POI's and the library's own type codes, and nothing in the code tells them apart. I will name each by its source. The margins use `HSSFSheet.LeftMargin`, `RightMargin`, `TopMargin` and `BottomMargin`. The blank type uses `HSSFCell.CELL_TYPE_BLANK`. The border color uses `HSSFColor.BLACK.index`, which needs a new import of `HSSFColor`, and the comment should say "black". The case labels describe what `getType` returns, not POI cell types, so they should come from `EGRange` itself: `CELL_TYPE_BLANK`, `BOOLEAN`, `ERROR`, `FORMULA`, `NUMERIC`, `STRING`, `CALENDAR` and `DATE`.

It is tempting to reuse POI's `HSSFCell.CELL_TYPE_*` for the switch, but that would be wrong. The library's order here has boolean at 1 and formula at 3, and it also has calendar and date kinds that POI lacks. Library-owned names avoid that mismatch. The comment explaining the margin codes then becomes redundant and can go.

The main risk is that the constants must reproduce the current values exactly. The `EGRange` constants must be compile-time `static final` values so they are legal as case labels. They must also match 0 through 7 in the order the switch uses today and be assignment-compatible with the type `getType` returns. I still need to confirm all of that in `EGRange`. `HSSFColor.BLACK.index` should be 8, the margin constants 0 through 3, and `CELL_TYPE_BLANK` 3 in the POI version bundled here. I should verify each rather than assume. In particular, `BLACK.index` is a `short`, and comparing it to `getBottomBorderColor()` keeps the same numeric semantics as the literal.

The same cleanup belongs elsewhere. `EGSheet`'s margin getters read with 0 to 3 and should use the same `HSSFSheet` names. `EGRange`'s bold and underline setters use 400/700 and 1/0, which map to `HSSFFont`'s weight and underline constants. The samples that switch on type codes or pass raw border, color and type numbers should show users the named forms. That makes the public `EGRange` constants something callers will refer to directly, so they need doc comments.

A test should confirm that the output is unchanged. It should generate a workbook from a template with non-default margins and check that all four margins copy to the right sides. It should write one cell of every range type and assert the resulting POI cell types and values, including that blank stays blank and formulas stay formulas. It should draw borders onto cells so that an existing style with black border colors is reused rather than duplicated, while a style with a non-black border color is not matched. Comparing the style count before and after would pin that down.